The AdConfig fields have names that don't match the remote config keys that fill them. For example, adMode holds "settings_banner" and nativeAdStatus holds "native_remote_strategy". Several aliases also duplicate one value. Reading or testing ad behaviour therefore means translating names each time. Each field should be named after its remote config key.

Today RemoteConfigHandler copies most remote config values into AdConfig fields whose names hide their source. "settings_banner" lands in adMode, "native_exit" in nativeAdLimit, and "exit_banner" in exitNativeEnabled. "interstitial_remote_strategy" is written at once into six fields: splashInterstitialMode, interstitialCount, interstitialCounter, adCounter, requestCode and interstitialAdId. Tests like this dispatch test set adMode = 2 and nativeAdStatus = 1 to get a native ad on the settings screen. A reader has to work out that these mean settings_banner and native_remote_strategy.

I'm renaming each field after its key, for example settingsBanner, nativeRemoteStrategy, nativeExit and exitBanner. I'm also collapsing the six interstitial aliases into a single interstitialRemoteStrategy, which removes the chance that one copy drifts from the others. Every reader and writer has to follow the rename: the handler, the screens, and the tests, including the teardown here, PremiumScreenTest and SettingsExitTest. The values themselves stay as they are, so the existing assertions, such as the settings native ad being kept, should still hold unchanged.